The OTA repository implementation no longer matches the repository contract and the firmware models it builds, so the data layer fails to build. It should line up with them again, keeping the local OTA override and the combined part-version stream working as before.

Right now OtaRepositoryImpl exposes partVersions as a property that combines fwVersion, caseVersion and dongleVersion from the DataHolder. When a local OTA bin path is set, it builds a FirmwareInfo using file and platform, an OtaInfo with protect = null, and an OtaFile with checksum = "". These names probably no longer exist: the interface likely declares part versions as a function now, FirmwareInfo probably takes url and otaDescriptions, OtaInfo probably has no protect parameter, and the OTA file model probably calls its checksum md5. Sibling repositories are moving from properties to getter functions in the same way, so I am following that pattern here. I am not adding an adapter that keeps the old property.

The combine logic and the local-path branch keep their behaviour. The local path now goes into url, so any consumer that treats url as a remote address needs a look. Callers of partVersions must switch to the function. Tests should check that the local path yields LOCAL_OTA_VERSION, the path in url, Checksum.None, empty descriptions, md5 "" with Part.Headphone, and that part versions emit only after all three sources have emitted.